EpisodeListViewModel is hard to follow and easy to break. Its has-downloads and has-bookmarks results, its do-nothing observers, the save and remove bookmark jobs and the recents update all go through shared, kind-numbered helper classes. Their names say nothing about episodes, and some calls use one-letter accessors. The has-downloads and has-bookmarks queries are reached through the episode DAO, and removing bookmarks takes a different path from saving them. I want each piece to be clearly named and easy to trace, with behaviour kept the same: the same counts, the same bookmark ordering and the same analytics event.

Today the constructor builds hasDownloadsFlow and hasBookmarksFlow with CollectionAccess.mapData over dataSource.database.episodeDao().db.g().b(...). The query and the mapping are SessionDbQueryFunction instances picked by a byte: 9 and 8 run the COUNT statements on EpisodeUserData (downloadRequested = 1) and EpisodeBookmarkUserData, and 12 and 11 wrap "count > 0" in a HighlightSuccess. Two more kinds, 18 and 19, are observers that return UnitValue and exist only so observeForever keeps the data alive. Reading the constructor tells you none of this without opening a large switch where each of these cases has exactly one caller.

I move each behaviour into a small class named for what it does. One count query takes the two kinds 8 and 9, since only the SQL differs. One mapper handles "count is non-zero", and both flows get their own instance of one no-op observer function. I also reach the database through readable accessors: getStationDao().getDb().getInvalidationTracker().createLiveData, with ObservableData.map doing the mapping. I could keep adding cases to SessionDbQueryFunction, but that is what made the code opaque, so I take those kinds out of it and leave a note where each one went. The count keeps its null result when there is no row or the count is NULL. How a null count reaches the non-zero mapper still needs a look, because the old mapper unboxed the Integer directly.

Saving bookmarks currently launches EpisodeBatchUpdateContinuation in mode 0 on the repository scope, and removeBookmarks launches BookmarkListTask kind 1 on the view-model scope. I want both to run the same named block, built from the repository, the episodes and a flag. With the flag off it deletes each episode's bookmark and stops. With the flag on it takes the stored bookmarks without these episodes and writes core rows for the episodes. It then places each episode's bookmark at its rank, clamped to the list size; an episode with no bookmark gets a new one at rank 0. Finally it stores the whole list with fresh ranks. I still need to check that BookmarkListTask did nothing beyond deleting, so that removal keeps its behaviour. removeBookmarks stays on the view-model scope.

The analytics call per id moves from PlaybackTracking.trackBookmark to AnalyticsTracker.trackEpisodeBookmarks. It keeps the same arguments: id, application, online, isBookmark. The PlaybackTracking copy of the method goes away, so any other caller has to be pointed at the new place. updateEpisodeRecents keeps its guards: it acts only when mostRecentState contains MediaType.EPISODE and the scope is non-null. What changes is the action, from FavoriteStationsObserverAction kind 5 to a dedicated episode-recents update. getEpisodeById switches to the repository's getEpisodesFlow, and I need to confirm that it still yields the observable for the single requested id.

Elsewhere, SessionDbQueryFunction loses kinds 8, 9, 11, 12, 18 and 19, so I search for any remaining construction with those bytes. The other cases in that switch stay as they are.

Tests should pin down several things. A zero count maps to false and a positive count to true, for downloads and bookmarks alike. Kind 8 counts bookmarks and any other kind counts requested downloads. Saving places bookmarks at their clamped ranks, puts an unranked episode first and renumbers the stored list from 0. Removing deletes exactly the given ids. One analytics event is sent per id with the online flag and the bookmark flag. The recents update is skipped when episodes are not among the recent media types.